The task repository has three problems. First, looking up a main task's status by id throws a null pointer error when no row matches, when it should report "no status" the way it already does for a non-positive id. Second, loading the effective run logs of a set of main tasks returns every historical run log, not only the ones still marked current, so callers see stale runs. Third, counting sharding-task runs leaves its query result set open, which leaks resources on every call.

The status lookup passes the id to mtDao.queryOne and calls getString on the result without checking it. A deleted or mistyped mainTaskId gives back null, and the method then fails with an NPE before it reaches WTCTaskStatus.from. The method already returns null for ids that are not positive, so returning null for a missing row matches what callers probably expect. I won't throw a domain exception here, because that would change the method's contract.

loadEffectiveMTRL filters only on maintaskid "in" the list. The name says "effective", yet every run log row comes back, so a task that has been rerun yields several entries. The run log entity has an iscurrent flag, so I add "iscurrent = true" to the QFilter rather than deduplicating in memory. This keeps the database work small and makes the result match the documented meaning. I'll update the Javadoc to say only current logs are mapped. Someone still needs to check whether any caller depended on getting the full history, and whether every current log really has iscurrent set.

The run-count method iterates the DataSet from strlDao.queryDataSet and never closes it. I'll wrap the loop in try/finally and close it there, so an exception from row.getLong still releases the set. Tests should cover four things: status lookup with a nonexistent id returns null, loadEffectiveMTRL excludes rows with iscurrent false, counting still groups correctly per shardingtaskid, and the DataSet is closed even when iteration throws.